When the user leaves the calibration screen while auto-calibration is still running, for example by closing the app, the shared sensor strategy keeps its listener registered and stays in calibrating mode. That keeps the sensors running and holds a reference to a detached fragment. Leaving mid-calibration should release the sensors the same way skipping does.

At attach time CalibrationFragment calls WelbeTia.sensorStrategy.initSensors when isAutoCalibration is set. But that flag is only filled from the "calType" argument in onCreate, which runs after onAttach, so the attach-time check probably sees a stale value. I read the argument in onAttach as well, so the mode is known early. onDetach only clears the activity listener today. The fragment stays as the FrameSource's orientationListener, the FrameSource stays registered with the SensorManager, and calibrating stays true. The skip button already releases all three, so I mirror that in onDetach.

I only touch the shared FrameSource when its orientationListener is still this fragment. That way, if calibration finished or was skipped, or another owner took the strategy, I don't unregister someone else's listener. The unregister call and the calibrating reset apply only in auto mode, because only auto mode initialised the sensors. The test drives InitActivity to calibration on a gyro device and then destroys it. It then asserts the listener is null, calibrating is false, and the shadow SensorManager no longer holds the strategy.